Product elements whose element type carries a non-zero "etypfls" flag are still being picked up by the compressor's article queries and by the switch-outs product query. The filter on that flag is meant to keep only types where the flag is 0 or unset. As written, it lets through every type that has any flag value, so flagged types are not excluded. Articles and product elements belonging to flagged element types should be left out. Unflagged ones, with a value of 0 or NULL, should still be included.

Today the nested subquery over ety and kat in CompressorDataProvider, used by both the plain and the field-filtered article query, restricts element types with "etypfls = 0 OR etypfls IS NOT NULL". The SwitchOutsDataProvider product query joins pro to ety with the same condition. Read literally, that condition is true for any non-NULL value. The "= 0" branch is then redundant, and the only rows it excludes are those where etypfls is NULL. That is the reverse of the intent. The sibling conditions on prodels and artdels in the same queries use "= 0 OR ... IS NULL", which makes the intended pattern clear. This is a plain typo-level inversion.

The fix is to use "IS NULL" in place of "IS NOT NULL" in all three spots. I could rewrite it with something like COALESCE(etypfls, 0) = 0, but matching the existing prodels and artdels style keeps the queries consistent and easy to read. The bind parameters and their order do not change. That matters because the queries reuse :1 in the subquery, and the bind indices are zero-based per the existing comment.

I need to change this together in CompressorDataProvider and SwitchOutsDataProvider. It is probably worth grepping the project for other occurrences of "etypfls" with the same mistake. A test should set up three element types: one with etypfls NULL, one with 0, and one non-zero. It should then assert that articles and product elements for the first two are returned and the third is excluded. The test should cover both the plain and the field-filtered article query, plus the switch-outs query.